The startup screen's dialog handling uses MessageDialog's older callback and enum names. These are the result listener interface, the Choice enum, the newMessageWithDefault factory and the DefaultButton enum. MessageDialog's API is being renamed across the app, so StartupFragment has to move to the new names or it stops compiling. Behaviour must stay exactly as it is. A positive answer to the keep-activities prompt still opens developer settings. A positive answer to the storage prompt still requests both storage permissions, and any other choice still finishes the activity. The notification-permission dialog still shows with its "no" default and the same request key.

StartupFragment registers two fragment result listeners on its child fragment manager, one for "showKeepActivities" and one for "showAboutStoragePermission". Each is an anonymous MessageDialog.ResultListener whose onChoice receives a MessageDialog.Choice and compares it against Choice.Positive. A positive keep-activities answer fires an ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. A positive storage answer launches the permission launcher for READ_ and WRITE_EXTERNAL_STORAGE, and otherwise finishes the activity if one is attached. Further down, when the notification permission is missing, the hide pref is unset and SDK is at least 33, the code builds a dialog with MessageDialog.newMessageWithDefault(..., DefaultButton.NO), tags it with the request key "showAboutNotificationPermission" and shows it on the child manager.

MessageDialog's public surface is being renamed. The listener interface becomes ChoiceCallback, the enum becomes ChoiceResult, the default-choice factory becomes newChoiceMessage, and its default enum becomes Dismissal. This file is one of the callers, so it has to follow. Nothing here changes meaning. I only swap type, enum and factory names, and keep the same constants and arguments: the positive value, NO, the string and layout ids, and the request keys.

I could keep deprecated aliases in MessageDialog so callers don't need touching. That would leave two names for the same concept, though, and the point of the rename is a single vocabulary, so I update the callers directly. I still need to check that ChoiceCallback has the same single onChoice method, receiving the choice after the result bundle is decoded. Otherwise the anonymous classes will not satisfy setFragmentResultListener. I should also search the project for other users of the old names, since any I miss will break the build.

No logic changes, so the main check is that the project compiles. A test worth having posts a fragment result for "showAboutStoragePermission" carrying a non-positive choice and asserts the activity finishes. Another posts a positive choice for "showKeepActivities" and asserts a developer-settings intent is started. Both confirm the renamed enum still round-trips through the result bundle.